The static helper in AdmobMyNativeFull that decides whether a loaded native ad is a test ad is called KtraAQc. Its parameter and locals are named mNativeAd, head and but. None of these names says what the code does, so anyone reading the load callback or the unit test has to open the method to learn it. The behaviour is correct and is already covered by tests. I want the method and its variables to have names that plainly describe test-ad detection, with matching, call sites and callers all behaving exactly as they do now.

KtraAQc takes a NativeAd and returns false if it is null. Otherwise it lowercases the headline and the body with the default locale and checks each for "test ad", "ad test", "ads test" and "quảng cáo thử nghiệm". The headline is checked first and the first match returns true. In the native-full load callback, a true result appends "@@@" only to the local netAd string passed onward, leaves adNet unmarked, and sets AppOpenManager.Instance.qcIsThuhem when the instance is not null.

The problem is naming only. The method name, and the locals head and but, are unclear about their purpose. I am renaming the method to isTestAd, the parameter to nativeAd, and the locals to headline and body, and updating the comment in the callback that refers to it. I could also fold the eight repeated contains checks into a loop over a phrase array, but I am keeping this a pure rename so it carries no change in behaviour. The callback can drop the class qualifier because it lives in the same class. I am also leaving qcIsThuhem alone, because it is a field on another class and renaming it would reach beyond this file.

The method is public static, so every external caller has to move to the new name. The test class calls it directly and must be updated. Anything else in the project that references KtraAQc probably exists and still needs a search. Reflection or string-based lookups would not be caught by the compiler, so that search needs care.

The existing test already pins the behaviour the rename must keep. A null ad and an ad with a null headline and body both return false, and so does unrelated text. The four phrases match written in upper, mixed or lower case, both in the headline with a null body and in the body alone. Those assertions only need to call isTestAd, and passing unchanged is the proof that the rename is faithful.